The telephony contest data access can only reach the contest items of an order by its order code. There is no way to list the contests recorded within a date period, optionally restricted to one contest type. Screens and reports need that list, ordered by contest date, so that contests for a period can be reviewed without going order by order.

Today ContestacaoDAOImpl offers only buscaContestacaoItem, which reaches contest items through the contested telephony line and that line's order, matched by the order code. Nothing lists Contestacao records themselves. I will declare a method on the ContestacaoDAO interface and implement it here. It takes a Periodo and a TipoContestacao and returns the contests ordered ascending by dataContestacao. The new name still needs to be wired into whatever service or screen consumes it.

I will build a criteria with the "con" alias and let AtsCriterionFactory apply the restrictions. I use periodoOpcional on con.dataContestacao and igualOpcional on con.tipo, so a null period or null type probably just drops that restriction. Writing HQL with hand-built null checks would be the other way, but the factory already encodes the optional semantics the other DAOs rely on. A test should pin down that contests dated at both ends of the period are included, which depends on how periodoOpcional treats its bounds and still needs a look. It should also check that a null type returns every type, that a given type filters, and that the result is ordered by contest date.